The refresh runnable that shows track info from the item alone calls removeDialog and showDialog with bare numbers 3 and 2. Readers can't tell which dialogs these are. They should be referred to by their meaning, and stay in step with the ids the activity defines in onCreateDialog.

Audio517627RefreshRunnable.run() handles the case where there is no TrackInfo. It removes dialog 3 and clears metadataTask and pendingItem. It then fills the trackInfo fields from the item, leaving artist and the other fields empty, and shows dialog 2. The numbers match the activity's TRACK_INFO_DIALOG_ID (2) and PROGRESS_DIALOG_ID (3). Those constants are private, so this helper class cannot see them, which is probably why the literals were written in.

Adding separate constants in each helper would just repeat the magic numbers. I'd rather make the two activity constants package-private and reference Audio517627.PROGRESS_DIALOG_ID and Audio517627.TRACK_INFO_DIALOG_ID. The same literals sit in Audio517627TrackInfoListener and Audio517627ToastRunnable, and their comments say "dialog 3" and "dialog 2", so I'll update them together. Nothing else should change: the values stay 2 and 3. A test should confirm that run() dismisses the progress dialog and shows the track-info dialog, with showingTrackInfo set and trackInfoScrollY reset to 0.